After a refund submission fails on the order refund screen, tapping submit again does nothing useful. It only reopens the progress dialog, and the images are never uploaded again. A failed submission should let the user retry the whole upload and submit from scratch.

Right now `uploadStarted` is set when the first image upload begins and is never cleared. The field's own comment says that later taps on submit only reopen the progress dialog. In the result handler, the success branch closes the page with `finishHost()`. The else branch only checks whether the order status changed, using `orderDetailExtrasEvent.getCount()` and `isOrderStatusChanged`. So once a submission fails, the guard stays set and the user has no way to retry.

The fix is to reset the upload state at the top of the failure branch. That means setting `uploadStarted` back to false and zeroing `uploadProgress` and `uploadCount`. Without that, a new upload would start with stale counters and the progress could read wrong. I'm resetting in the failure handler rather than removing the guard, because the guard still prevents double uploads while a request is in flight. I also update the field comment to describe the new lifecycle. A test should check two things. First, that submit after a failure starts a fresh upload with zeroed counters. Second, that repeated taps before any result still only reopen the dialog.